Several source files open with third-party imports such as Gson, Glide, PeekAndPop and Retrofit dumped at the very top, ahead of the android imports. This makes the import blocks inconsistent and hard to scan. Each file's imports should be grouped consistently, with no change in behaviour.

In this fragment the four imports JsonObject, Response, Callback and Call sit directly under the package line, above the android block. The Retrofit ones are even in reverse alphabetical order. Other classes in the same package tree have the same stray header, including the language picker, the category and search video lists, FirstAct, the popular-videos fragment and a feed adapter. This is only a tidy-up. Every one of these imports is still used, so nothing can be dropped.

I'll move com.google.gson.JsonObject down to sit with the other com.*/androidx third-party imports. The retrofit2 imports become their own sorted group after java.util, in the order Call, Callback, Response. I'll apply the same grouping in every affected file so they all match. Java doesn't care about import order, so there's nothing new to test. A successful compile that still resolves every symbol is the real check, and afterwards I'll confirm that no file has a duplicate import left over.